The score list handler, like many other handlers, serializes through a class called d.c.a.q and its method a, whose names say nothing about what they do. The code should read as plain Gson calls, with the same stored JSON, so maintainers can follow and change it.

For each ScoreBean in the returned list, ScoreListHttpHandler turns scoreBean.data into a string with gson.a, where gson is a d.c.a.q. It stores that string with setStrData and copies _id into sId. It then passes the bean to fillSelfScore. The call works, but the type and method names are unclear, and the same pattern repeats across the score, honor, live, keyboard and submit handlers. I am replacing it with com.google.gson.Gson and toJson, here and in those files. Reading from JSON needs the same treatment, so the submit handler's type token should use getType(), not b().

The stored strData must not change. Other code probably parses it back later, so the output should match what gson.a produces now. I use the fully qualified name so this file needs no new import. A test should serialize a ScoreBean's data, including empty and null values, and check that strData and sId are set as before.